Styled colors come out wrong. When a color id has no matching style, the fallback should be plain white but is some unrelated color. Colors with an alpha percentage below 100 get the wrong transparency. Apps without a "navbar" style should not crash when styling the action bar.

The convenience overloads, colorFromColorId and colorFromColorIdWithAlpha, pass R.color.white as the default. That is a resource id, not an ARGB int, so whenever the fallback is used it is read as a color and produces junk. The fix is to pass Color.WHITE. Resolving the resource through a Context would also work, but StyleManager has no reason to need one for a constant white. In the parsing path, alpha is a percentage, and when it is under 100F the code calls adjustAlpha with alpha / 100F * 255F. adjustAlpha probably scales the existing alpha by a 0–1 factor, so multiplying by 255 overshoots badly. Passing alpha / 100F instead should match, but I need to check adjustAlpha's contract before relying on that.

A related caller in ViewStyleManager uses getStyleByType("navbar") and dereferences the result without checking it. That call needs a null guard so the background is left alone when no navbar style exists. Tests should cover three cases: an unknown id returns 0xFFFFFFFF, a 50% alpha gives roughly half of the original alpha, and a missing navbar style does not throw.